In the restart check of ActivityLifecycleCallBack, the local flag that records whether ReentryDetector flagged a device-care reentry is named `deviceapp`. That name says nothing about its meaning, and the log line already calls it `deviceCareLikely`. Rename the flag so the code and the log use the same name. Behaviour stays unchanged.

The callback compares `ReentryDetector.lastResult` to `ReentryDetector.Result.DEVICE_CARE` and stores the result in `deviceapp`. That value and `restoreFromProcessDeath` then decide, together with a saved state and the one-shot `AppRestartGate.fired`, whether `activity.appRestart()` runs. The log already prints "deviceCareLikely = ...", so anyone reading the logs sees a different name from the one in the source. `deviceapp` also hides that the value is only a guess based on the detector's last result. Renaming the local to `deviceCareLikely` lines the code up with the log text and makes the intent clear.

This is a local `val`, so the rename touches only its declaration, the `if` condition and the log interpolation. The log string keeps its existing label, and its format does not change. Nothing outside this method can refer to it. The boolean logic and the gate handling must stay exactly as they are. Any existing test of the restart trigger should pass unchanged, and no new test is needed.